The deals adapter class has "1" where an "l" should be: GameDetailDea1lAdapter. The name is hard to read and easy to mistype, and it is awkward to search for. It should be renamed to the plain spelling. Every place that uses it, including the account-buy screen, should keep working the same way.

AccountBuyFragment imports GameDetailDea1lAdapter and builds dealAdapter from it, passing an empty list and a type of 1. In that adapter, type 1 means the all-games market, so its rows also name the game. The class name has a stray "1" in it. I'm fixing it by renaming the class itself, which changes its file too. I'm not adding a typealias or an extra wrapper, because that would keep the misspelled name alive. The constructor signature stays the same: ArrayList<Deal1> and type. The Deal1 data class keeps its own name. Renaming it is a separate job, and I'm not sure where else it is used.

Beyond this fragment, every other reference to the old name has to change as well. That probably includes game-detail screens that pass other type values, and any XML or proguard rules that name the class. I still need to search the project for "Dea1l" to find them. There is no behaviour to test here. The check is that the project compiles, and that this screen still shows its list and loads more pages as it did before.